The parcel-tracking screen opened from an order's detail only shows that its web view loads a URL ending in the express number. Nothing confirms that the URL actually returns a tracking page for that parcel. We need proof that customers see real tracking for their waybill number.

The current test builds MyOrderActivity, feeds it settled orders and opens an order's detail. It then starts WuLiuActivity from the captured intent and reads the last URL loaded into its WebView. It asserts only that the URL ends with the order's expressNo. A malformed base URL or a tracking endpoint that answers with nothing useful would still pass. So I want the test to fetch that URL and check that the returned page mentions "运单号：" followed by the express number. That ties the screen to a page that actually describes this waybill.

A Robolectric WebView doesn't render, so I open a stream on the URL myself. I read the whole body with a Scanner using the "\A" delimiter and close it with try-with-resources. The test method then has to declare throws Exception. The check depends on a reachable tracking service and on that exact label text. The other changed files probably need to supply a matching tracking endpoint, and I still have to check that.